Choosing "eng 9 key" from the keyboard types panel does not give a working English nine-key keyboard. Typing digit sequences such as 43556 should offer English words like "hello" that can be committed with a trailing space. The choice should carry over when moving to the next text field. The 1 key should offer punctuation candidates. Users who prefer T9-style English entry currently have no usable option, even though the panel lists one.

Today KeyboardState.getLayoutType returns LAYOUT_ENGLISH_QWERTY whenever the language is not Chinese, so the English input types cannot reach a nine-key layout. In the service, the English branch picks candidateIndex from autoCapitalize4, not autoCapitalize. It also sets chineseMode to !defaultChinese without regard to English suggestions, which probably leaves nine-key English without word composition. shouldUseWideLayout reads autoCapitalize4 as well, so the wide layout probably does not follow the QWERTY/nine-key choice either.

I will add a layout value for English nine keys in KeyboardState. It is chosen when service.getInputType(false) is 7 and mapped to LAYOUT_NINE_KEY and a kbd_nine_key_english XML, which still needs creating. isLetterLayout has to exclude it the same way it excludes the pinyin nine keys. In the service I switch both spots to autoCapitalize. I keep chineseMode false when isEnglishSuggestion(true) holds, so the digits compose words through the suggestion path the English letters already use, instead of a separate T9 path. For the 1 key in English, I load the default punctuations and use candidateList2 as englishCandidates, so the list is not empty.

The test opens InputTypePopup, clicks the eng 9 key item and checks that the language is "en". It then runs two rounds of typing 43556, finding "hello", committing it and expecting "hello ". Between rounds it moves to a new text field to prove the choice persists. Last, it taps 1 and expects candidates.